In the local subsystem model, the exit delay is stored and exposed under the generic name "delay", right next to a clearly named enter delay. The field and its accessors should say "exit delay" so callers are not confused about which delay they read or set.

LocalSubSystem keeps two timing values: mEnterDelay, whose getter and setter carry "EnterDelay" in their names, and mDelay, commented as the exit delay in seconds but exposed only as getDelay/setDelay. Callers already show the mismatch. AlarmHostBusiness feeds wExitDelay into setDelay, and the settings view handler reads getDelay to fill mExitDelayTime and mExitDelaySeekBar. A reader can reasonably take "delay" to mean either value, or both.

I want a plain rename to mExitDelay with getExitDelay/setExitDelay. Behaviour does not change, and the default of -1 stays. I rename the accessors instead of only adding well-named aliases, so the old name does not linger. That means every caller has to move, so I update the business code and the view handler and search the project for any other use of getDelay/setDelay on LocalSubSystem. The field is protected, so subclasses that touch it directly probably need a check as well. A test only needs to confirm that the value set through setExitDelay comes back unchanged and stays independent of the enter delay.